Favourites can only be saved under whatever points type is currently selected, and only with the generic nutrient fields. People using the UK, USA or Australian points calculators can't keep a favourite with the values their region actually uses: saturated fat for the UK, total fat and dietary fibre for the USA, kilojoules and total fat for Australia. Those values are lost, and the row doesn't reliably record which region's formula produced the points. Each region's calculator should be able to save a favourite with its own values and tagged with its region, as the diary already does for UK and USA entries.

Today this adapter has a helper that stores an entry under the current points type and zeroes carbs, fat, fiber and filling. That suits the protein/carbs/fat/fiber style of entry. It has no way to say "this row was worked out with the UK formula" and fill in KEY_SATFAT. Nor can it fill KEY_TOTALFAT and KEY_DIETRYFIBER for the USA, or KEY_KILOJOULES for Australia. The table already has all those columns. What's missing is an insert path that writes them and stamps KEY_TYPEOFPOINTS with the matching region constant from Utils.

I'll add one insert method per region rather than one wide method with every nutrient as a parameter. The diary class is going the same way, with separate UK and USA inserts that take only the values that region needs and zero the rest. Matching that keeps the favourites and diary code parallel, so a caller can copy a favourite into the diary with the same argument shape, less the date, time of day and item count. A single wide method would let callers pass, say, kilojoules on a UK entry. That would leave the row ambiguous when read back.

Each method takes the description, points, its region's nutrients, per-size, portion size, food weight and the filling flag. It writes the same set of columns in each method. UK fills KEY_CALS and KEY_SATFAT. USA fills KEY_CALS, KEY_TOTALFAT and KEY_DIETRYFIBER. Oz fills KEY_KILOJOULES and KEY_TOTALFAT and leaves KEY_CALS at zero. Protein, carbs, fat, fiber, sugar and KEY_OVERRIDE are always zero, and every other nutrient column gets an explicit zero. Readers can then key off KEY_TYPEOFPOINTS and trust that unused columns are zero rather than null. The food-weight column constant is spelled KEY_FOODWEGIHT. The reason for that spelling is unclear, but it's the existing name, so I use it as is.

On edge cases, each method opens the database the way nearby code does. If db is null it asks DBHelper for a writable database, and if it's closed it reopens it. So a favourite saved after the adapter was closed still lands. The return value is whatever db.insert gives back, meaning the new row id or -1 on failure. Callers should check for -1 before saying "saved". The filling flag passes straight through as an int, so its meaning stays with the callers.

Other work follows. The UK, USA and Australian calculator screens probably need their "add to favourites" actions pointed at the matching method, and those call sites still need a look. The diary class gets matching UK and USA inserts. It probably wants an Oz one as well, to keep the two classes in step, and I'll check that. Any code that lists or recalculates favourites should branch on KEY_TYPEOFPOINTS to decide which columns to show.

A test should insert one row through each method and read it back by the returned id. It should check that the id isn't -1 and that KEY_TYPEOFPOINTS equals the right Utils constant. It should check that the region's nutrient columns hold the values passed in and that every other nutrient column, KEY_OVERRIDE and KEY_SUGAR are zero. It should also pin down that an Oz row has KEY_CALS of zero. A final case closes the database first and confirms the insert still succeeds.